On the recommended courses screen, the pull-to-refresh spinner or load-more footer can stay spinning forever. This happens when the network is unavailable or when the server response cannot be parsed. The list should always return to an idle state, and the empty-data view should show when appropriate, so users can retry.

Today the refresh handler parses the response with Gson into SearchResultDetail inside a try block. When parsing throws, it simply returns. Nothing tells search_result_list that the refresh finished, so the header keeps spinning. The load-more handler bails out the same way and never calls onLoadMoreComplete. Separately, when the user pulls to refresh while UIUtils.isNetworkAvailable() is false, only a toast is shown and the refresh is never completed. All three paths leave the pull-to-refresh widget stuck mid-operation.

I'll fix this at each early exit instead of restructuring the handlers. In the refresh parse-failure path I also call showOrHideNodata() and resultAdapter.notifyDataSetChanged(), so the screen reflects whatever the list currently holds, just as the normal path probably does. In the load-more failure path, ending the load is enough. A test should feed malformed JSON to both handlers and trigger a refresh while offline. It should then confirm the matching complete callback fires each time and that the empty view shows when the list is empty.